Tapping the detail link on a system notice whose route opens a voice room (for example "VoiceRoomActivity?roomId=…") should take the user into that room. Today it does not join reliably. The notice screen starts the route from the application rather than from itself, and query values that contain "=" can also get lost. Users invited from a notice should land in the room.

Today SchemaParser splits each query pair on every "=". A value whose encoded form keeps a literal "=" is cut short, and after dropLastWhile it may even lose its value entirely. Only the first "=" separates key from value, so I'll limit the split to two parts. The rest of the value then stays whole before URLDecoder.decode. The room branch also casts mContext straight to Activity. When the route is started with the application context, that cast throws instead of joining.

I'll use a safe cast and fall back to ActivityUtils.getTopActivity(). If neither gives an Activity, I'll just return. I won't force callers to pass an Activity, because the notice path should keep working from the application. The existing empty-roomId guard stays as it is. A test should open a notice with that route, click detail, and check two things: that VoiceRoomActivity starts and that appViewModel.currentRoom holds the given roomId. It should then exit the room so later tests start clean.